The exception handler is out of step with the updated React Native integration layer and no longer builds. It asks the catalyst instance whether a native error occurred, a query that no longer exists. It also reads the attached roots from the instance manager and calls helpers in ways the current APIs do not offer. The handler should work against the current APIs and keep its behaviour. When auto-retry is on and a non-JavaScript error breaks the bridge, each affected root should be unmounted and reset. Otherwise each page should get its error callback and error view.

Today the handler sends an exception to every root attached to the instance manager. For each root it looks up the KrnContext by rootViewTag. If auto-retry on load exceptions is enabled and the current catalyst instance is a CatalystInstanceImpl that reports hasNativeError(), it treats the bridge as unusable: on the UI thread it unmounts the ReactRootView, resets, and then reports onJSPageError and shows the error view. With auto-retry off, it reports onJSPageError on the calling thread and schedules showErrorView on the main scheduler. The problem is that several calls no longer line up with the React Native layer and the surrounding Kotlin APIs, so the file breaks.

The hardest piece is the missing hasNativeError(). I considered reconstructing the flag some other way, but the exception is already at hand. A JavascriptException means the JS side threw while the bridge still works. Anything else, such as a CppException or other native failure, is the case the comment describes. So I gate on "catalyst instance is a CatalystInstanceImpl and e is not a JavascriptException". This can widen the unmount path: a Java-side exception that would not have set the old flag now triggers unmount and reset. I think that is acceptable, because the old flag existed to flag non-JS failures.

The other fixes are mechanical. isAutoRetryWhenLoadExceptionEnabled is read as a property rather than called. onJSPageError takes positional arguments, because named arguments probably no longer resolve against the listener's declaration; the order stays loadedTime, then e. Attached roots come from the accessor the React package now provides, not from reactRoots. Related code needs the same treatment. The instance wrapper moves to property-style access for catalystInstance and uses accessors for the manager's unique and group ids. The context binding manager needs null-safe access to krnReactInstance. I still need to confirm that no other caller relies on hasNativeError.

Tests should pin these cases down. A JavascriptException with auto-retry on must not unmount the root. A CppException or other non-JS exception with auto-retry on must unmount on the UI thread, reset, and show the error view. Every attached root must receive the exception. With auto-retry off, onJSPageError must fire with the exception and the error view must be shown on the main thread.